The location and publisher choosers in the description window break once the database holds more than 148 entries of a kind. Loading libraries into WahlStandort, publishers into WahlVerlag, or journals in the article variant stops working past that point, so newer entries cannot be picked. The lists should hold any number of rows, and each combo item should still map to its keyword and address as it does now. The comments that mention the limit should be corrected.

Today the library loader allocates Libs as a fixed 150 by 150 table. It keeps a diagonal layout: row i holds the keyword at [i][i] and the address at [i][i + 1], and row 0 stays empty to line up with the prompt item. WahlStandChange reads the address back by the selected index. Because column i + 1 must fit, only rows 1 to 148 work. The 149th result row would write to column 150 and probably throw an index exception partway through the loop. Verlage is probably sized the same way, since setLibrary and JDescArticle.setJournale both say they follow the same 148-row limit. I need to check where it is allocated.

I could change the layout to two columns per row, but the readers in the change handlers index by the selected position on the diagonal. Keeping the layout means no reader changes. So inside each loop, when i reaches the outer length, I double the outer array with Arrays.copyOf. I also give row i its own array of length i + 2, which is just wide enough for column i + 1. The existing 150 by 150 allocation stays as the starting size, and row 0 is left untouched. setJournale refills Verlage, which setLibrary may already have grown, and the length check handles any starting size. The comments there and in setLibrary need to drop the 148-row wording. A test should load at least 149 rows, and ideally more than 300 so the table doubles twice. It should then confirm that every item appears in the combo box and that choosing the last item returns that row's address.